An inbound connection currently carries the request head and its body as separate pieces. Handlers that need the whole request, including trailing headers, cannot get a complete request object. Instead, the connection should hold one full request that owns its body. That request must still survive after the aggregated Netty message is released, so nobody has to release it.

Right now the server handler builds a DefaultHttpRequest from the aggregated FullHttpRequest's version, method, URI and a copy of its headers. It then passes that head to InboundConnection together with a byte array taken from the content. Trailing headers are dropped, and consumers juggle two things that really belong together. I want InboundConnection to hold a single FullHttpRequest. It has to be an independent copy, because the aggregated request is probably released once the handler returns. So I build a DefaultFullHttpRequest over Unpooled.wrappedBuffer of the copied bytes, plus copied headers and trailing headers. I could retain the original request instead, but then someone would have to release it later.

InboundConnection's constructor loses the byte[] parameter, and request() returns FullHttpRequest. body() now reads bytes from the request content each time it is called. Other callers of the old constructor or of the HttpRequest-typed accessor still need a look. A test should check that body(), headers and trailers stay readable after the original message is released.